The stamp category screen has three glitches. When the fragment's view is recreated while the first category load is still in flight, a second identical request goes out. List rows that are recycled more than once can keep showing the stamps of an earlier group, because the row forgets which group it last showed. And "load more" pages change a group's stamp list from the network callback's thread while the grid adapter may be reading it. Each category should load once at a time, rows should never flash stale stamps, and paging should not corrupt the grid.

Right now the view setup checks only mTaskExecuted. If it is false, it runs a new CategoryStampTask. mTaskExecuted is set only after a good response, so while a request is still pending, a view recreation starts another one. I want a second flag, mTaskStarted, and I want to flip it with compareAndSet(false, true) so that only one caller starts a task. mTaskExecuted stays as it is, because it still decides whether the progress bar is simply dismissed. The early return for a response that is not a JsonObject is meant to let a recreated view load again, so that path has to reset mTaskStarted to false. Otherwise a failed load blocks every later retry. Other failure paths in the callback probably need the same check.

In the group adapter's getView, a recycled row's id is set only when the row is inflated. The comment says that id is the position it was first inflated for. So once a row has moved from group A to B to A, the check that compares the id with the position decides nothing has changed and skips clearing the bitmaps. That leaves B's images showing. The fix is to call setId(position) after clearing, so the id always tracks the group the row last showed, and to correct the comment to match.

appendData does stamps.addAll and sets groupInfo.hasMore on whatever thread the callback runs on, and only then posts notifyDataSetChanged. Changing an adapter's backing list off the UI thread and notifying later is the classic cause of inconsistent-count crashes. Moving the addAll and the hasMore write inside the runOnUiThread runnable fixes it, so the parameters have to become final. The null or empty check can stay on the calling thread because it only reads the incoming page. The stamps list is the same one held in mGroupStampMap, so pages still survive rebinding.

Tests should cover these cases. Recreating the view during a pending load sends one request. A non-object response allows a reload. A row recycled back to a group it showed before clears its stale bitmaps. appendData called from a background thread leaves the list unchanged until the UI thread runs the update.